The clear button's click listener is a separate class, so it cannot reach the search activity's input method manager. After clearing the field it should reopen the keyboard. The search-submit callback should also accept a missing (null) query instead of forcing a non-null string.

BaseSearchActivity keeps its InputMethodManager in a protected, unsynchronized lazy property. It is null when the system service is not an InputMethodManager. SearchClearClickListener is an internal class that holds the activity, not a subclass of it. Its call to getInputMethodManager() therefore cannot reach a protected property. I'll make the property public instead of adding an accessor method, and change the listener to read activity.inputMethodManager with a safe call. The lazy stays LazyThreadSafetyMode.NONE, so the first read still has to happen on one thread, and the click handler runs on the main thread anyway.

I'm also widening onSearchQuery to take String?. Every subclass override has to change its signature and handle null, probably by treating it as an empty query. Callers can then pass the edit text's content straight through.

I'm rewording the KDoc on onSearchTextChanged and onSearchQuery as well. I need to check that each comment still describes its own callback: text-change versus submit on the enter key.

A test should show two things. Tapping clear empties et_search and asks for the soft input only when the manager is non-null. A null query reaches onSearchQuery without crashing.